Several local variables and parameters across the app carry the `m` prefix, which the project's naming style reserves for member fields. In the chat list adapter, a local called `mView` reads like a field and invites confusion with the real `mInflater` field beside it. Local names should follow plain camelCase so fields and locals are distinguishable at a glance.

In the customer/operator branch of `getView`, the adapter declares a local `MessageItemView mView`. It inflates `R.layout.chat_msg_item` when `convertView` is null or not a `MessageItemView`, and otherwise casts and reuses `convertView`. It then calls `init` with the `ChatMessage` and assigns the item view to `view`. The only problem is the name. Right next to `mInflater`, which is a genuine field, `mView` suggests that this is state stored on the adapter, and it is not. I will rename it to `itemView`. That name describes what the variable holds and does not collide with `view`, which is the method's result variable. Behaviour does not change.

The same mistake turns up elsewhere, so I am fixing those places too. In the settings activity, `mInflater` becomes `inflater`. In the chat activity's details callback, the parameter `mRoomId` becomes `roomId`. In the chat info tag layout, `mTagDisplayWidth` becomes `tagDisplayWidth`. In the entry activity, `mViewPager` and `mPrefs` become `viewPager` and `prefs`. Each of these is scoped to a method, so no callers are affected. The one thing to check is that no new name shadows an existing field in its class. There is no logic to pin down with a test, so a successful compile is enough verification.